Tidy `showNotifyFailureOnSave` in `ConsoleFrame`. It stores the dialog's result in a throwaway local and only then returns it. That is needless noise in a small helper. The method should return the option dialog's result directly, with no change in behaviour for callers.

Right now `showNotifyFailureOnSave` calls `RBOptionPane.showOptionDialog` with the notification error message. The dialog offers the YES_NO_CANCEL_OPTION buttons "Retry", "Save as Inactive" and "Cancel", with "Retry" as the default. The method assigns the result to a local `ret` and then returns `ret` after a blank line. Nothing else happens to the value in between, so the variable adds nothing. This is a small cleanup that matches a broader tidy-up probably happening in nearby code.

I'll return the call's result directly and keep every argument the same: component, message text, title, option type, message type, icon, option labels and default. The public signature and the return type `int` stay as they are, so callers that compare against the YES/NO/CANCEL constants are unaffected. No test should need to change. If one exists, it only needs to confirm that the value the dialog returns is passed through unchanged.